Reversing a video that has no sound does not end cleanly. Reversing should either produce a proper reversed clip or fail visibly. When it cannot finish, the user should see "Could not save the file", the progress screen should close, and no half-made "<name>_back.mp4" should be left in the reverse folder to be mistaken for a real result. Silent clips are common, for example screen recordings or muted camera clips. The other tools (merging, MP3 extraction, slideshows) need the same behaviour, so a failed save looks the same everywhere.

The reverse test has one helper, `reverse(name, seconds)`. It records a clip with `Host.recordVideo`, taps the reverse tile, hands back the clip, types "name_back", and saves. Then it opens `ProgressActivity`, runs `ReverseVideoSer`, and waits up to 120 seconds for the output file to exist and the progress screen to be finishing. That covers only the success path. I want a second test that feeds in a clip without an audio track, so I need to get from "pick this clip" to "progress screen open" without the recording step. I will split that part into `start(name, clip)`, which returns the `ProgressActivity`. Then `reverse` stays as it was, and the new test can record, strip the sound with the new `Host.mute`, and call `start` itself. Adding a "mute" flag to `reverse` would tangle two different endings into one helper, so I am not doing that.

The new test runs the service and waits up to 10 seconds for `progress::isFinishing`. It then pins two things: the latest toast is exactly "Could not save the file", and "still_back.mp4" does not exist in `AppFolders.reverseFolder`. The check on the file matters as much as the toast. A leftover file would show up in the user's list as if it were a real result.

This only works if `Host.runService` lets the main looper keep going while the service works. The service probably posts the toast and the finish back to the main thread. So `runService` now calls `onHandleIntent` on a worker thread and idles until that thread ends. The service itself still needs a look. It has to notice that ffmpeg failed on the soundless clip, delete any partial output, show the toast, and close the progress screen. I also have to check whether it assumes an audio stream exists.